The codebase uses two density helper classes, DensityUtils and DensityUtils2, for the same dp-to-pixel and screen-size work. Callers mix them, sometimes within one file. All of these call sites should go through DensityUtils alone, so there is one place to maintain and callers stay consistent.

In LiveDialog, the corner radius for the rounded-outline branch is computed with DensityUtils2.dpToPx, even though the file already imports DensityUtils for other calls. The same split appears in OssImageUrlBuilder, ProtocolHintPopup and ScreenSizeUtils, while LoadingDialog uses DensityUtils2 alone. They call DensityUtils2 for dpToPx, dp2px, dp, getScreenWidth and getScreenHeight, and DensityUtils for everything else. I am moving every DensityUtils2 call to the same-named method on DensityUtils and dropping the DensityUtils2 import. Where DensityUtils is not yet imported, as in LoadingDialog, I add that import.

This only works if DensityUtils has each of these methods with the same signature and rounding as DensityUtils2. I still need to check that, especially the no-argument getScreenWidth and getScreenHeight, and whether dp, dp2px and dpToPx round the same way. Before DensityUtils2 can go, I have to search the rest of the project for remaining uses. A test should pin that the LiveDialog radius, the popup offsets and the ScreenSizeUtils sizes come out the same pixel values as before.